When the main screen is closed, the requests started by its presenters are not stopped. This covers the main activity's presenter, the Work tab's presenter and the list presenter behind the Order tab. Those requests can still finish later and call back into views that are already gone, and they keep holding references that should have been released. Closing the main screen should stop every request that its presenters are holding, on the activity and on its fragments. A test should show that the presenters hold requests while the screen is open and hold none after it closes.

The presenters gather their requests through addSubscribe into a CompositeDisposable field named mCompositeDisposable. That field is declared in each presenter base class: IBaseMulActPresenter, IBaseMulFragPresenter and IBaseFragPresenter. In IBaseMulActPresenter, nothing clears the composite when the presenter is destroyed, so subscriptions outlive the activity. The fragment bases probably have the same gap and still need a look. I want all three to treat destruction the same way.

The fix is to override onDestroy in each base, call super, and then clear mCompositeDisposable, using a null-safe call because the composite may never have been created. I prefer clear() to dispose(). clear() disposes everything held and leaves the composite usable, so a late addSubscribe is not cancelled silently if a presenter instance is ever reused. After clear(), size() is 0, which gives the test a simple thing to observe. Putting this in the base classes, not in each concrete presenter, covers every screen at once.

In the main jobs test I open the main screen as the owner and wait until the second tab's title starts with "待拿单(". By then the pending-order count has loaded and the presenters have subscribed. I collect three presenters: main.presenter(), the WorkFragment page's presenter, and the list presenter behind the OrderFragment's presenter. The Order tab's list presenter sits in a private listPresenter field of OrderMulPresenter, so I read it by reflection. The composite is a non-public field on the base class, not the concrete class, so the helper kept looks it up with getDeclaredField on the given base class. It returns the composite's size, or 0 when the field is null.

The test asserts that each presenter keeps more than zero requests before driver.close(), and zero after it. The first assertion guards against a test that passes only because nothing was ever subscribed. The toString of each presenter is the failure message, so a failure names the presenter that still holds requests. One edge case is that the "before" count depends on subscriptions still sitting in the composite once the wait finishes. I expect that holds because the composite probably does not drop finished disposables on its own, but it is worth keeping in mind if that check turns flaky. The test depends on driver.close() really driving the activity and its fragments through destruction, so that onDestroy reaches all three presenters.